The bitmap helper in the collage template package calls the image loader through short, unclear names like `com.b.a.b.a.e`, `a(...)` and `FILE.b(...)`. It also uses its own screen-size helper, even though the rest of the app is moving to a shared one. The code should read as ordinary image-loader calls and use the shared screen helper, so it is maintainable and consistent with its sibling classes. Loading behaviour must not change.

Right now `BitmapUtils` builds a target size of type `com.b.a.b.a.e` only when both `dstWidth` and `dstHeight` are positive, and otherwise passes null. It then calls `.a(...)` on the loader from `ImageLoaderHolder`, giving it a path wrapped by `com.b.a.b.d.b.a_2.FILE.b(filePath)` and `ImageOptions.getDefaultOptions()`. What those names do is unclear from reading them. Other classes are being moved to the named Universal Image Loader API: `ImageOptions` now returns `DisplayImageOptions`, and `BitmapUtil` and `CollageMaskView` use `ImageSize` and `ImageDownloader.Scheme.FILE.wrap`. This class should follow the same mapping. That means `ImageSize` for the size, `loadImageSync` for the synchronous load, and `Scheme.FILE.wrap` for the URI.

I keep the rest as it is: the positive-dimensions guard that leaves the size null, and the exif step that rotates only for 90 or 270. Separately, the screen dimensions come from `DisplayUtils.getScreenSize`. I switch that to `ScreenUtils.getScreenSize` from the frame2 package, as `NetTemplateAdapter` now does. I still need to confirm it returns the same width-then-height array, and check whether anything else still uses `DisplayUtils` before it can go. A test should pin down three things: a null size when either dimension is zero or negative, the file-scheme URI for a plain path, and the screen dimensions read in width-then-height order.